Across the UI code, view lookups are written as findViewById(...)!!. Recent AndroidX and SDK annotations make findViewById return a non-null type, so these `!!` operators are redundant and produce compiler warnings in every view and fragment that uses the pattern. The goal is to clean them out so that lookups read naturally and the build stays free of warnings, with no change in behaviour.

In StyledSkuItemView the constructor inflates view_styled_sku_item and then fetches the price, tag, count, detail and gradient-stroke views with findViewById followed by `!!`. The price, count and detail TextViews are then configured in an also block with maxLines 1 and uniform auto-sizing. Since findViewById is now declared to return a non-null type, Kotlin flags the `!!` as unnecessary. It adds nothing: if an id were missing, a platform-typed or non-null return would still fail at the first dereference inside also or at the later setNormalBackgroundColor call. Dropping the `!!` and keeping the explicit type argument where also needs it is the smallest fix. I am not switching to view binding or requireViewById. That would be a broader refactor, and it is not needed to silence the warnings.

The same pattern appears in StyledPointItemView, ImageTextViewHolder2, ThemeHelper, UserProfileFragment, OrderCountDownFragment and AvatarCreateCommitFragment, so I'll sweep them together. In AvatarCreateCommitFragment I also switch the repeatOnLifecycle import to the AndroidX one. Other files probably need a grep for `findViewById(...)!!` as well. No new tests are needed because behaviour does not change. The check is that the build compiles without the redundant-assertion warnings and that these screens still inflate and auto-size text as before.